The auto-connect BLE scanner logs its matching and connection steps through `LogUtils.l`, a method whose meaning is unclear and which probably does not exist on the utilcode `LogUtils` class. That likely keeps the scanner from building, and it puts these messages at a different level from the rest of the project. The scanner's diagnostic messages should be logged at the same level other modules now use for these trace points. These include the per-device match result, the raw hex record, the vendor-detection notices, the product id and agent id, the platform comparison, and the scan-start message. The scan and connect behaviour should stay exactly as it is.

In `AutoConnectBleScanner`, the scan callback computes `isMatch` for each advertised record and logs it. The batch-processing block then logs the hex of each scan record, notes which vendor branch it entered, and logs `pid`, `deviceBeacon.agentId` and the `DeviceTypeResolver.compareIds` result. `startScanBle` logs the device list it receives. All of these go through `LogUtils.l`, while the neighbouring `LogUtils.v` calls use a normal level. The name `l` is unclear, and I doubt the library's `LogUtils` offers it, so these calls probably do not resolve.

The other files give the mapping to follow. In `BluetrumBleScanner` and `BluetrumManager`, the unclear `r_2.l` calls become `LogUtils.e` and `r_2.v` calls become `LogUtils.i`. `HomeHostFragment` turns its own `LogUtils.l` calls into `LogUtils.e`, including the "autoscan" banner and `onBeaconFound`. So `l` consistently corresponds to error level. I will use `LogUtils.e` here too rather than picking `d` or `i`. Matching the other modules means one logcat filter covers the whole auto-connect flow, from the fragment to both scanners. I am leaving the existing `LogUtils.v` calls alone. They were already valid and verbose by design, and changing their level is not part of this work.

Each replacement is a one-for-one swap, and every argument stays as it is. The string templates and the concatenation in the platform-comparison message are untouched. `LogUtils.e(pid)` takes a plain `String`, which the varargs `Object` signature accepts. None of the arguments in this file are nullable, unlike `e.message` in the fragment. The control flow stays the same: the `if (!isMatch) return`, the try blocks, and the `return@forEach` when `compareIds` yields 0. Only the logging calls change.

This file does not import `LogUtils` in the visible hunks. I still need to check that its import points at `com.blankj.utilcode.util.LogUtils`, the same import the other scanner now uses. I should also search the rest of the project for any remaining `.l(` logging calls. For verification, the main thing is that the module compiles. Then, on a device, a scan that hits each vendor branch should emit these messages at error level, with the same matching and connection results as before.